Result-code handling across the app's screens compares `business_resultcode` against bare numbers: 1 for success, -9999 for an expired login, and -1 set by parsers on failure. These magic numbers are scattered and easy to mistype. They also hide what each branch means. Every screen, including the withdrawal record list, should check these outcomes by readable, shared names, with no change in behaviour.

In the withdrawal record list's `onPostExecute`, refresh is stopped first. Then `business_resultcode == 1` fills the adapter from `obj`. Any other code shows the error prompt. Within that branch, -9999 opens `LoginActivity`, and anything else toasts `obj` as a message. The same literals recur in many activities, callbacks and response parsers, and the parsers write -1 when parsing throws. The meaning lives only in comments like "Code 1 means success". Nothing stops one site from drifting from the others.

I'll put the values behind named constants in one `ResultCodes` holder in the http package, next to `HttpResult`. I'll use `BUSINESS_OK`, `LOGIN_TIMEOUT` and `BUSINESS_UNKNOWN` for 1, -9999 and -1. I prefer this to an enum. The field stays an int assigned from `json.getInt("resultcode")`, and the parsers' `switch` statements need compile-time constants as case labels, which static final ints give directly. The values must be unchanged so that server codes still match. Each using file needs the import, unless it already sits in the same package.

A test should pin the constant values to 1, -9999 and -1. It should also check that a parser still sets the unknown code on malformed JSON. Finally, this screen should still open login on the timeout code and still fill the list on success.